On the personal work-log screens (daily, weekly, monthly lists), a failed load-more is not handled well. When a page request fails, for example because the sign-in expired and the server answers 401 with no body, or because the server cannot be reached, the page counter has already moved on. The next pull-up therefore asks for the following page, and the failed page is lost for good. An error response without a body can also crash the list, and a reload that fails leaves stale rows on screen. A failed page should be asked for again on the next pull-up. The refresh indicator should stop, the network-error toast should show, and a failed reload should leave the list empty with its empty view.

In PersonFragment, PersonMonthFragment and PersonWeekFragment, load-more advances the page counter (page++ or pageIndex++) when the request is sent, and nothing steps it back. The comments say so directly: a failed page is skipped on the next load-more. In onResponse the code reads response.body() and immediately calls getData() on it. A 401 with no body gives null there, so that path crashes instead of failing. The onFailure handlers call t.getMessage().contains(...). A connection failure can carry a null message, which probably throws too. onResume clears records but never tells the adapter, so the ListView keeps showing old rows until something else refreshes it.

I can see two ways to fix the counter. One is to advance it only on success. The other is to keep the increment at send time and step it back on failure. Stepping back keeps the existing flow and its comments mostly intact. So on a null body and in onFailure I decrement the page, call refreshLayout.finishLoadMore() so the indicator stops, and send message 1 so the error toast appears. The contains check gets wrapped in String.valueOf so a null message is tolerated. I also guard on logBean being non-null, because a failed first page can leave it null while load-more still runs. onResume should call adapter.notifyDataSetChanged() after clearing, so that a reload that later fails really leaves an empty list. PersonWeekFragment relies on the no-break case to show the empty view on error. The handler should return early when getActivity() is null, because callbacks can land after the fragment is detached.

I need the same treatment in all three fragments. The weekly one uses pageIndex with different wiring, and its onResponse still needs a look to apply the null-body branch consistently.

The test should drive WorkLogActivity with 11 rows each of daily and weekly logs and wait for the 10-row first page. On the daily list it clears the backend tokens so the answer is a bodyless 401, pulls up, and waits for the "网络异常" toast with the refresh state back to None. It then restores the tokens and checks that the next pull-up reaches the expected count. That confirms the failed page was asked again, not skipped. For the weekly list it points HttpURL.baseUrl at an unreachable port to simulate no server and checks the same thing. Finally it clears the tokens, pauses and resumes the activity, and asserts that the weekly list count is 0 and no_weeklog is shown.